Turning adaptive intensity on or off before the app has ever read the handle's feature-control settings word can overwrite the handle's other feature bits. The write should keep whatever the handle already has set and change only the adaptive-intensity bit.

In AdaptiveIntensity the write builds its new word from preferences.devicePreference.featureControlSettingsValue through withAdaptiveFlag and sends it to hxFeatureControl. That preference holds -1 when nothing has read it yet. Setting one bit on -1 gives a value that does not match what the handle really holds, so the handle's other features can be clobbered. The fix is to read the word from the handle first when the cached value is -1, using readSettingsFromHandle(dispatcher), before the suspendCoroutine builds newSetting. I do this after the null-device check so there is a handle to read from. I could simply stop writing whenever the value is -1. That would leave the toggle doing nothing, which is worse.

ScrubbingFeedback has the same fault, so it gets the same guard. Its null-device check also moves up so the read only happens when a device exists. What I still need to confirm is how readSettingsFromHandle handles a failed read. If it fails, the value may stay -1 and the write would go ahead with it. A test should start the handle with other bits set, toggle the feature, and check that the word written keeps those bits and adds only the feature's bit.